The method `findNextAllowedSlot` in `RuleCodec` takes parameters named `i` and `i2` and uses locals such as `i3`, `i4`, `minuteRange` and `minuteRange2`. Its Javadoc and inline comments have to refer to those opaque names, so a reader cannot tell what each value means without tracing the arithmetic. Please rename the parameters and locals so each name says what the value is: the day number, the second of the day, the day offset, the window. Update the Javadoc and comments to match. Behaviour must not change at all, because callers depend on the exact slot this method returns.

Right now `findNextAllowedSlot(int i, int i2, ...)` loops an offset `i3` from 0 while it is below 8. For each offset it computes `i4 = ((i - 1) + i3) % 7` as a zero-based weekday index and decides whether that day is a non-workday. When a `LocalDate` is given, it asks `DayTypeResolver.isNonWorkday` for the date `i3` days ahead. Otherwise it treats weekday numbers 1 through 5 as workdays. It then sorts the windows for that weekday by start and takes the first one. On offset 0, that window only counts if its start in seconds is strictly greater than `i2`; on later offsets the first window always counts. It returns `ColorPair(offset, startMinute)`, or null after eight empty offsets. The logic is fine. The problem is that every name is meaningless, and the comments have to say things like "the start must exceed i2", which explains nothing.

The need is purely readability, so I am doing a rename and nothing else. The Javadoc and comments already describe the roles: "day number", "second of day", "day offset", "window". I will take the names from that vocabulary: `day`, `secondOfDay`, `offset`, `weekdayIndex`, `window` for the result holder and `candidate` for the loop variable. One catch is the existing inner local `day` in the no-date branch, which holds `1 + i4`. Once the parameter becomes `day`, that local would clash with it, so I will rename it `weekday`. That name also fits better, because it is the one-based weekday being tested against the range 1 to 5.

I considered going further. I could restructure the odd `while (true)` with an inner `if/else` into a plain `for` loop, or compute `1 + weekdayIndex` once and reuse it in both places. The code invites both. I am leaving them out so the change stays a mechanical rename that is easy to review and cannot shift behaviour. For the same reason I am keeping the strict `>` comparison, the modulo arithmetic, the bound of 8 and the comparator `SortKeyComparator(1)` exactly as they are.

Every comment that names an old identifier needs rewording. That covers the worked example (day = 6, offset = 3 giving index 1, so day number 2) and the note that `window` stays null for days with no qualifying window. It also covers the 540-minute example, which is 32400 seconds and is skipped when `secondOfDay` is 32400. The Javadoc lines wrap differently after the rename, but their content stays the same. Because these are parameters and locals, callers see no signature change beyond the parameter names, so no other file should need edits.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the boundary cases. A window whose start equals `secondOfDay` on offset 0 must be skipped. A weekday whose only window has already begun must be found again at offset 7. The method must return null when no offset has any window. The date-driven path must follow `DayTypeResolver` rather than the weekday number.